The network layer no longer compiles. The HTTP client setup, which builds the client with its timeouts, logging, JSON content negotiation and default request headers, refers to short type names that resolve to nothing, so the module cannot build. Those names should point at the real Ktor and kotlinx.serialization types, so the client builds and is configured as intended without rewriting its setup code.

The shared typealias block, under the "Part 1: shell and start" marker, already maps names like bcg, mi6 and ph8 to real types. But HttpClientProvider and its neighbours use a second set of names that the block has no alias for: br5, fob, g5a, hi4, hk, j39, mlb, pnb, r39, sh4, u4a, v49, y69, plus HttpClient, NetworkClient and KeyValueStorage. The fix with the smallest footprint is to add aliases next to the existing ones. Those call sites then compile unchanged, and I avoid editing every file. r39 needs a type parameter because HttpClientConfig is generic. KeyValueStorage pointing at Json is an unclear name. I alias it as its callers use it, but its call sites still need a look.

An alias only fixes the top-level name, not nested members. HttpClientProvider uses br5.a as a parameter type, which does not exist on DefaultRequest, so that parameter takes DefaultRequest.DefaultRequestBuilder directly, with an import. Other member accesses such as v49.a.j() probably need the same check. A test should build the client and check that the default headers, content type and timeouts are applied.